The chat users panel's list adapter does not fit the shared list adapter that the other lists use. Its overrides carry their own names, and the refresh loop calls unclear methods. The result is that it does not build cleanly against the common base, and reading it takes guesswork. I want it to use the same standard, readable hooks as every other list adapter, with its behaviour unchanged.

The nested adapter in ChatUsersPanel overrides areContentsSame, areItemsSame, bindItem and createHolder. Each sibling adapter uses its own variant, such as isSameContent, bindHolder or createItemHolder. refreshItem loops up to d(), reads rows through getItemAt and signals with o(pos), and none of these names says what it does. The shared base is being settled on the DiffUtil and RecyclerView vocabulary: areItemsTheSame, areContentsTheSame, bindViewHolder, createViewHolder and getItemLayout, with getItemCount and getItem for access. The least surprising fix is to rename the overrides to match that base. I don't want to keep per-adapter aliases, because every subclass would then still speak its own dialect.

Semantics stay as they are. Identity is the id and contents are compared with Objects.equals. The refresh now walks getItemCount(), fetches rows with getItem, which returns null outside the range, and calls notifyItemChanged for each row whose id matches. Nulls are still skipped and every matching row is notified, not only the first. The other adapters (TradeBadgeAdapter, ChatDialogAdapter, ImageListAdapter, ServerListAdapter) need the same renames, and any remaining subclasses still need a look. A test should check two things. First, setItems with a same-id, changed-content item rebinds only that row. Second, refreshItem notifies every position with the matching id.